Tapping the first "open" button in the bang screen does not select the first option as it should. It should select the first entry, consistent with the first category it applies. While I'm in there, the static reload helper's terse parameter name should be made readable.

In the click handler, the bangOpen1 case sets currentCategory.slug to the first entry of categoryList. It then calls selectOpen with BangFragment.defaultPage. That constant is presumably a paging default, but selectOpen's first argument looks like it picks which open option is active. So the first button is probably driven by an unrelated value and can highlight or load the wrong option. I still need to check what selectOpen does with its first argument and how the bangOpen5 case and the others call it. I'll pass 0 directly so the first button maps to the first position, matching categoryList.get(0). I won't change the value of defaultPage, because other code that reads it would shift too.

Separately, reload takes a BangFragment named f. I'll rename that parameter to fragment for readability. Its behaviour doesn't change: it still shows akCircles, resets page to 1, and asks the presenter, cast to CategoryActions, to load currentCategory at that page. A test should check two things. First, clicking bangOpen1 selects the first option and uses the first category's slug. Second, reload still restarts paging at 1 with the current category.